The hand-written layout binding classes in the app don't agree on a base type. Some implement androidx.viewbinding's ViewBinding and use its ViewBindings lookup helper. Others use a local viewbinding package with the same class names. Every binding class should depend on one shared project binding contract and one child-view lookup helper. That way the classes stay consistent and don't rely on an external or duplicated library.

ItemDetailBinding currently implements androidx.viewbinding.ViewBinding. In its bind method it resolves detail_price, detail_time and detail_title through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding the absent id, so the exception names that id. Sibling classes such as BidFieldTabItemBinding, HistoryBinding2 and PrizePopupBinding do the same thing but import viewbinding.ViewBinding from a different package. That split means the code base carries two parallel binding contracts.

I am moving every binding class onto a single project-owned pair: ui.binding.BindingRoot as the interface and ui.binding.ViewFinder for lookups. I could standardise on either existing package instead, but one in-project location removes the split entirely and keeps the dependency under our control. The edit here is small. I swap the imports, the implements clause and the three lookup calls, and the missingId control flow and field order stay as they are. ViewFinder.findChildViewById has to keep the generic return, because some callers, like this class, assign without a cast. BindingRoot probably needs to declare getRoot so the existing override still compiles. Any code that depends on the old ViewBinding type, such as generic adapters or base fragments, still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing id still produces the exception naming the first absent id.